The tab web client fires its page events (load start, load progress, error, navigation) through a view event sender method called `a`, a name that says nothing about what it does. That makes the event code hard to read and review. The event sender's dispatch method should have a name that says it delivers an event. The call sites here need to use that name, and event behaviour should not change.

Right now, each time `TabWebClient` reports something to JavaScript, it casts a prop to `ViewEventSender` and calls `a(map)`. That happens in the load-progress path built from the `canGoBack` and `canGoForward` pairs, in the load-start path that sends `url` via `SingletonMaps.of`, in the error path with `message` and `url`, and in the URL-override path that then returns true. It is unclear why the method is called `a`. I am renaming the dispatch method on `ViewEventSender` to `invoke`, which fits a callable that fires an event with a payload. The client keeps passing the same maps, so only the method name at these four call sites changes.

The rename has to happen in `ViewEventSender` itself. Every other caller of `a` across the project also needs updating, or it won't compile. I still need to search for those callers, and check whether `ViewEventSender` implements an interface where `a` was the abstract method. Nothing at runtime should change. A test should confirm that onLoadStart, the error event and the override event still arrive with the same keys and values, and that the override path still returns true.